The two timer-task classes in the map views have names that hide their purpose. The one that ends a zoom or animation is called RefreshTask, while the throttled tile repaint uses a generic TimerCallback. Readers confuse them. Each class's name should state the job it does.

MapView2 schedules a RefreshTask in two places, both about animation. The first is when an animation starts: it records animationStart, sets the animation running, and schedules the task for Math.max(animation.getDuration(), 100) ms. The second is when that timer fires but the animation still has time left: it reschedules for the remainder of that interval. MapView separately uses TimerCallback, held in refreshTask, to repaint at most once a second while tiles load. With "refresh" naming the animation task and a generic name on the actual refresh task, the roles read backwards. I am renaming them to AnimationTimerTask and RefreshTimerTask. Merging them into one parameterised class would blur the two roles again, so I keep them separate.

This is purely a rename. Both MapView2 call sites must construct the new animation task name with the same delays. The matching MapView sites, its refreshTask field type, and the comment about the once-a-second repaint must follow as well. No timing or callback behaviour changes. The check is that everything compiles and that animations still end after the same delay, no sooner than 100 ms.